The click-dispatch helper that our view bindings share is an OnClickListener class in the com.ixvinix.visualizationvideomaker.generated.callback package, with a nested Listener interface. Its name is the same as Android's View.OnClickListener, which it implements, and both it and the nested Listener are names that say nothing. The helper should move to a short package of its own and get clearer names. Every binding that uses it, such as the simple ZenviNia panel binding, should keep the same click behaviour.

SimpleZenviNiaBinding2 implements OnClickListener.Listener and holds five OnClickListener fields: primaryBarsListener, secondaryBarsListener, positionListener, sizeListener and shadowListener. The constructor builds them with ids 1 through 5. Each wrapper implements android.view.View.OnClickListener and forwards the click to _internalCallbackOnClick along with its id. The binding's own handler then dispatches on that id. The only problem is the naming. A class called OnClickListener that implements View.OnClickListener is easy to confuse with the Android type, and the nested Listener interface says nothing about its role. The generated.callback package path is also long for a single helper.

I am moving the helper to a package named callback and calling it ClickListener, with a nested ClickCallback interface. A simpler option would keep the class where it is and rename only the interface. That still leaves the clash with View.OnClickListener, so I am renaming both. The callback method _internalCallbackOnClick keeps its name and signature, and the helper still stores the callback and the source id the same way. The binding's existing dispatch therefore compiles without changes. All five ids stay the same, so the right handlers still fire.

The moved class forces edits in every binding that imports it: the import line, the implements clause, the field types and the constructor calls. The same update applies in SimpleEditBgImageBinding4, ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding and VideoAdButtonBinding. Other callers probably exist, so I will search for the old package path afterwards. A test should click each of the five buttons and check that the matching view-model action runs for each source id.